The package helpers (PackageUtils, InstantAppDetector, and PackageUtilsProvider) are hard to read and call. Their annotations and platform-version checks use short names whose meaning is unclear from the code. Several public methods also carry a stray "2" suffix: getApplicationInfo2, getPackageInfo2 and isInstantApp2.

I want these names to match the familiar SDK conventions, so that callers use getApplicationInfo, getPackageInfo and isInstantApp. The code and comments should state plainly which Android release each branch depends on.

Behaviour must not change. Every method should keep returning exactly what it returns today. The change matters because maintainers currently have to guess what each guard and annotation means.

PackageUtils is a thin wrapper over the context's PackageManager. It checks permissions, fetches ApplicationInfo and PackageInfo, and loads labels and icons. It also answers whether the caller is an instant app and whether a package belongs to a uid. The class and most methods carry an annotation called a_2, and the version-dependent branches are gated on v_2.n() and v_2.h(). Neither name explains itself. Even the comments repeat "when v_2.n() is true", which tells a reader nothing. On top of that, two public methods end in "2", and isCallerInstantApp delegates to InstantAppDetector.isInstantApp2.

I plan to use the descriptive SDK names. The annotation becomes KeepForSdk, imported from com.google.android.gms.common.annotation, the package other files are moving to as well. The guards become PlatformVersion.isAtLeastO() and PlatformVersion.isAtLeastKitKat().

I have to be sure these checks are the same ones v_2.n() and v_2.h() perform, not just plausible guesses. The code context supports the pairing. The uid lookup ends in PackageManager.isInstantApp(String), which needs O. The other branch uses AppOpsManager and sits under a method marked @TargetApi(KITKAT). Even so, I want to confirm both helpers' thresholds before switching, because a mismatch would silently change results on boundary API levels.

For the "2" methods, I am renaming rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for one behaviour and keep the unclear form alive. The cost is that every caller of getApplicationInfo2, getPackageInfo2 and isInstantApp2 elsewhere in the project has to be updated together. I still need to search for them.

Keeping the annotation on each method matters for the same reason it was there before: the keep rules probably depend on it. So I will check that KeepForSdk's retention and targets are compatible with how a_2 was applied.

The edge-case behaviour should carry over untouched. In isCallerInstantApp, a same-uid call still goes to the cached detector without any uid lookup. Other callers are resolved by name only on O and above, and return false when the name is null or the platform is older. In isPackageOfUid, a SecurityException from checkPackage still yields false, while a missing AppOps service still surfaces as a NullPointerException. I will reword the comments around these branches so they name the release directly instead of the opaque helper.

The surrounding files need matching updates. InstantAppDetector gets the same annotation and guard, plus its own rename. PackageUtilsProvider swaps d0_2 for VisibleForTesting on ensureUtils. The games buffers now extend AbstractDataBuffer and read mDataHolder instead of the field A. A few other files only move their KeepForSdk import to the com.google.android.gms package. GamesResultOperation loses its fully qualified annotation.

Tests should pin down that nothing moved in behaviour:
- getApplicationInfo and getPackageInfo return what PackageManager returns and propagate NameNotFoundException.
- isCallerInstantApp uses the detector for the same uid, and returns false for a null uid name or below O.
- isPackageOfUid returns false when checkPackage throws SecurityException.
- The detector's cache is reused only for the identical application context.
- A build-level check confirms no reference to the old suffixed names remains.